The "same day" key, year * 1000 + day of year, is worked out from a Calendar separately in the loading screen (twice), the main screen and the step screen. Every copy has to stay identical or the daily resets drift apart. I want one shared definition that all of them use. The tests should also build "yesterday" from that same definition instead of from unrelated day-of-month arithmetic.

Right now setOpenDay and the qy_open_day check in LoadingActivity each build today's value inline as year * 1000 + DAY_OF_YEAR. They compare it against PreferenceStore.getOpenDay and the SpStorage key, and on a mismatch they reset (local cleanup, status back to 0). MainActivity.isSameDayOfMonth and MainStepActivity.isSameDayAsStored repeat the same computation against getLastDay and getStoredDay. PreferenceStore already owns the stored open day, so the computation belongs there as one static helper next to getOpenDay, and each call site becomes a single call. After that, the Calendar imports in the three activities go unused and can be dropped. Comparing and storing logic stay the same; only where "today" comes from changes.

The tests matter most here. StepFragmentTest writes DAY_OF_MONTH % 28 + 1, and MainActivityTest writes getOpenDay() % 28 + 1. These values only differ from today because of how the encoding is built. They are not a real earlier date. I'll switch both to the helper minus one. That value is always different from today, even across a year boundary, so the "new day resets" path is what the tests actually exercise, and the same-day path keeps the stored status.